In homework questions, the question title does not render the same way across question types. The single-choice, multiple-choice, fill-in-the-blank and free-text layouts all end up putting the title text into the view as plain text. Even the single-choice screen, which does run the title through the layout's text-rendering helper, then overwrites that result with a plain assignment. Titles that carry formatted content therefore show up wrong. I want every question type to show its title through the same rendering path, so the question reads the same no matter which kind it is.

Right now the layout has a helper, setViewText, which the single-choice initialiser calls with the extracted title and true. On the very next line it calls mQestionText.setText with the same getQeustionTitle result, so whatever setViewText produced is replaced by raw text. The initialiser with mSimpleChoices on mChoiceInteractions, the entry-interaction path that builds the title from a StringBuffer, and initExtendedQeustion never call the helper at all. They only use setText. So the title is plain text in every case. The helper probably handles richer content such as markup or embedded images, but I should check what it does and what the true flag means before I lean on that.

The fix is to make setViewText(view, getQeustionTitle(...), true) the single way titles are set, and to drop the overriding setText in the single-choice path. I could instead have each initialiser keep setText and do its own formatting. That would duplicate whatever the helper does, and it is the same drift that caused this. In the entry-interaction case the title is assembled in the buffer before it is passed in, so it goes through getQeustionTitle and the helper just like the others. I keep passing true in every call so that all types behave alike.

Edge cases: a title that is plain text should look the same as before, and an empty title should not break the helper. The answer-building code after each title stays as it is. A test should load one question of each type whose title contains formatted content and check that the QuestionText view shows the rendered form. For the single-choice type in particular, it should check that the plain title no longer replaces that rendered form.